Tapping a podcast card in the nav-graph composable goes through a generic click helper built for composing content. It takes an unexplained index argument of 0, so it is unclear what a tap does. The tap should plainly open that podcast's detail screen, and should do nothing when no navigator is available.

Right now NavComposableLambda builds each PodcastSquareCard's onClick as a remembered ComposeContentLambda(navTo, podcast, 0). That borrows a helper from app.buttons whose third argument is a magic 0, and the name says nothing about navigation. What a card tap should do is narrow: navigate to the podcast detail route for podcast.id. I'd rather give that its own small callable class than keep reusing a general helper with an opaque parameter. A class, not an inline lambda, keeps the same remember(navTo, podcast) pattern and avoids capturing more state. It also matches how MoreClickLambda is already written.

The navigator may be null, so the click should simply do nothing then, with no crash. Once the new class is in use, the ComposeContentLambda import here is no longer needed and goes away. Whether other callers still use that helper needs a check. A test should pin two things. Invoking the click navigates to the detail route built from the podcast's id. With a null navigator it is a no-op.